The GardeVo screen never gets its network observer or its view-model factory. Opening it after login leaves those fields unset, so it probably fails or can't show its data. It should be fully wired like other screens so app-level tests and users can reach it.

Right now GardeVoFragmentInjector sets only childFragmentInjector and firebaseAnalytics on the fragment. Its own comment says that is all it does. GardeVoFragment also declares networkObserver and viewModelFactory, and those stay null. The network observer is easy: DaggerAppComponent already exposes networkObserverProvider, so I take it from there the same way analytics is taken.

For the view-model factory I build a ViewModelFactory around ViewModelKeyFactory.of an ExtendRelevoDependencyProvider. I feed that provider the component's user repository, session helper, product API, locale and sync API providers. The locale provider needs a raw javax.inject.Provider cast, probably because of a generic type mismatch. That is worth checking against the constructor's declared parameter. I build the factory per injection instead of caching it in the constructor as LoginFragmentInjector does. That keeps it simple, since providers are still resolved lazily. I also update the class comment. A useful test logs in, navigates to GardeVo, and checks that both fields are non-null and the screen renders without crashing.